The splash screens get stuck when the version check does not return a clean reply. No reply, a non-JSON body, an error code, a reply without version info, or a newer version with no download address should all still lead on to the login screen, not leave users on the splash.

Right now the welcome activity's handler calls sleepAmonment only on a few paths. If the reply is missing, the JSON fails to parse, the code is not the success one, or the success branch lacks the expected block, no path moves on, so the activity just sits there. The same is true for a parse failure in StartAct_baidu, which otherwise already calls tiaozhuan. A version above 2.1f also raises the update dialog even when update_address is null, and that offers an update with nowhere to go. So I only show the dialog when both conditions hold, and otherwise fall through to the normal path.

I would rather not restructure the handler. I add a continue call to every branch that currently ends without one, including the catch block and the outer else. The toast for codes other than "1002" stays, and proceeding follows it. A test should feed null, HTML, an error code, a success without infos, and "2.2" with no address. For each reply it should check that WelcomAct reaches LoginAct and StartAct_baidu reaches DuokuLoginAct. The stub's replies must be cleared after each test.